The Student class has a defaulting constructor whose last argument is a bit mask that decides which earlier arguments are replaced with "" (or false for hasSavedData). That argument is just called `i`, and the doc comment has to open with "The int is…" to explain it. Anyone reading a call site or the signature cannot tell what the trailing int means without reading the body. Please give that parameter a descriptive name and make the comment refer to it directly, so the constructor explains itself. Behaviour must stay exactly the same.

The constructor takes twelve values, from jsession through entryDate, plus a trailing int named `i`. For each parameter it tests one bit of `i`, in order from 1 up to 2048. If the bit is set, it overwrites the argument with "", or with false for hasSavedData at bit 64. Only after that does it run the Intrinsics.checkNotNullParameter calls, which is why the inline note warns that a defaulted argument may arrive as null. The logic is fine. The problem is that `i` reads like a loop counter, so the doc comment has to work around it with "The int is a bit mask…".

I'll rename the parameter to `mask`, since that is what it is. I'll update all twelve bit tests to use the new name, and change the comment's opening to "mask has one bit per parameter", keeping the rest of its wording. The example stays as it is: 8 | 32 = 40 defaults only name and matricula. I considered something longer, like defaultsMask. But the comment already spells out the bit layout, and `mask` keeps each conditional short and readable. I won't touch the odd spacing in `(mask & 1 )`, `(mask & 8 )` and `(mask & 16 )`, so the change stays a pure rename.

In Java a parameter name isn't part of the signature, so callers passing the mask positionally are unaffected and nothing else needs editing. I'll still check that nothing in the body other than the bit tests referred to `i`, because a missed reference would fail to compile rather than silently change behaviour. A test should confirm the behaviour is unchanged. Passing 40 should give empty name and matricula while the other values are kept. Bit 64 should turn hasSavedData to false, and mask 0 should keep every argument as passed.